Several UI test classes each carry their own copy of the code that scrolls a RecyclerView to a row, idles the main looper and returns the row's view, and the copies have started to differ. One shared helper should fetch a list row the same way in every test.

In IncidentListActivityTest the private IncidentListActivity.row(position) scrolls list() to the position, idles the main looper through shadowOf, and returns the item view of the holder found for that adapter position. AlertListActivityTest has the same body. MapInfoActivityTest idles and takes position 0 but never scrolls. VehicleListActivityTest does the same steps inline. Each file keeps its own copy, so any fix to the steps has to be made four times.

I am putting one RecyclerView.row(position = 0) next to tap and waitFor in the shared test utilities. It scrolls, idles, and returns the item view. I am keeping the per-activity row wrappers because the tests call them, so each one now just delegates to RecyclerView.row. Test files that no longer use Looper directly drop that import. The map tests now also scroll to row 0, which should do no harm. The existing tests are enough to show that rows still resolve after this refactor.